When report set generation fails and marking the set as ERROR also fails, the thrown ReportException carries no cause. The original generation SQLException is lost, which makes failures hard to diagnose. Both the generation failure and the status-update failure should stay visible in the exception.

Right now, when a SQLException occurs during generation, the catch block tries updateGenerationStatus with GENERATION_STATUS_ERROR as a best effort. If that update throws too, the code raises a new ReportException with only a message. No cause is attached, so both the generation SQLException and the update failure are dropped. Only the path where the status update succeeds passes sqlException as the cause.

I'll make the generation failure the cause in both paths, because it is the root problem and callers probably already unwrap the cause. I'll add the status-update exception to sqlException with addSuppressed rather than chaining it as the cause, since it is secondary and should not hide the original. The message text stays the same. A test should make both the generation query and the status update throw. It should then check that getCause() is the original SQLException and that its suppressed array holds the update failure.